The view binding classes and adapters look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup should use `R.id`, so that the bindings line up with the project's generated resource IDs and the module builds cleanly.

In `FriendsFansHeaderBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_01`, `tv_01`, `tv_02` and `tv_03`, calling `findViewById` for each. It breaks out at the first null so the exception can name that view. The same `R.ViewIds` pattern appears across many other bindings. `AdapterContactCity` even imports `chat.module.R.ViewIds` and uses it directly. `R.id` is the conventional home for view IDs, so I am pointing every lookup there instead of keeping a parallel nested class.

The fix is a straight rename of the qualifier. The field order, the null checks and the break-on-first-missing behaviour all stay as they are, which keeps the documented "first missing view wins" reporting intact. The `AdapterContactCity` import of `R.ViewIds` also has to go. I need to search the whole project for any remaining `ViewIds` references, because some changed files are probably not yet covered. For a test, I would check that inflating a layout with one view missing reports the first missing ID by its resource name. Where two are absent, only the earlier one in field order should be reported.